OrderDetailJobsTest and MapJobsTest each carry an identical private helper that puts the phone at a latitude and longitude and hands the fix to LocationService's listener. Two copies can drift apart, and any other test that needs a phone location has to write a third. The helper should live in one shared place so that every Robolectric test places the phone the same way.

Both test classes now define a private phoneAt(lat, lng). It grants AppHost.permissions to the application shadow and simulates a GPS Location on the shadowed LocationManager with the current time. It then starts a Baidu LocationClient with a LocationService.MyLocationListener registered and idles the main looper so the fix arrives. The two bodies match line for line. AppHost is already the shared object that tests use for the app, the permission list and layout helpers, so it is the natural home. Inside AppHost the body can call app() and permissions directly. The alternative is a base test class, but AppHost already serves this role, and a base class would force an inheritance change on both tests.

I'm moving the function into AppHost as a public member, together with the Location, LocationManager, LocationClient and LocationService imports. Each test then imports AppHost.phoneAt so its call sites stay unchanged. Each test also drops its own copy and any imports only that copy used: Location, LocationManager, Looper and LocationClient in OrderDetailJobsTest, and LocationService too in MapJobsTest. MapJobsTest still uses Looper elsewhere, so it keeps that import. The behaviour must not change, so the existing location-driven tests in both classes should still pass without edits to their assertions.